The classes implementing ServerTask.CallBack each name the long parameter of onServerSuccess and onServerError differently: startTime, taskId, cookies, requestTime, apiTimestamp, requestId, sid, tag. Those names wrongly suggest different meanings. Give the parameter one neutral name everywhere so readers aren't misled about what it holds.

In this activity, onServerSuccess calls the third argument startTime and onServerError calls it taskId. That is the same parameter of the same callback, given two names that imply two different things. Other implementers add cookies, requestTime, apiTimestamp, requestId, sid and tag. None of the bodies I'm touching read the value, so the names carry no meaning and only mislead. I'll rename it to id in every implementer. It is the shortest name that commits to nothing about timing or sessions. I won't pick a more specific name, because I can't be sure what the caller passes. ProductDetailActivity also calls its varargs sid, which clashes with the long; there it becomes args.

Renaming a parameter in Java leaves the override signature and runtime behaviour unchanged, so nothing outside the method bodies can break. I need to check that no body still refers to an old name. Otherwise the build fails, and a successful compile is the real test. The callback interface's own parameter name should probably match too, but that needs a look.